The ad-category value that goes with each rewarded-video show and show-end log is wrong. For a reward ID such as "复活_奖励", the reported category should be "复活" (the part before the underscore), but it comes out one character short. For an ID with no underscore at all, such as "复活", the log call throws instead of reporting the whole ID. This corrupts the analytics, and it can break the reward flow for callers that pass plain IDs. The category should be the text before the first underscore, or the whole ID when there is none.

In the rewarded-video path of MainActivity, every JSBridge.LogoHayooGameShow and LogoHayooGameShowEnd call gets its last argument from mRewardID.substring(0, mRewardID.indexOf("_") - 1). That happens once when the ad is shown. It happens again in the show-failure callback and in a second failure callback. It also appears in both completion callbacks and in the skip branch. The "- 1" is an off-by-one: substring's end index is already exclusive, so for "复活_奖励" the underscore sits at index 2 and the result is "复" rather than "复活". The worse case is an ID with no underscore. indexOf returns -1, the end index becomes -2, and substring throws. That exception fires inside the show path and inside the ad callbacks, so a plain ID like "复活" probably keeps the game from getting its OnVideoComplete or error notifications.

I'll replace the expression with mRewardID.split("_")[0]. That returns everything before the first underscore, and it returns the whole string when there is no underscore, which covers both failures with one short expression. I could instead keep indexOf and add a guard for -1, but the same expression appears in six places. A guarded ternary repeated six times is noisier than split. Moving it into a helper would be tidier still, but it isn't needed for the fix. split takes a regex, and "_" has no special meaning there, so no escaping is required.

Edge cases: an empty ID splits to a single empty string, so index 0 is fine. An ID that starts with an underscore yields an empty category, which seems acceptable. An ID made only of underscores, such as "_", splits to an empty array because Java drops trailing empty strings, so [0] would throw. Reward IDs here look like "复活_奖励" and "复活", so that probably doesn't arise, but it is worth keeping in mind. The other arguments (RewardID, the result text, "激励视频", mRewardID) stay exactly as they are. Only the category argument changes, and the same fix goes into all six call sites so the show and show-end logs agree.

The test should check the full logged argument list, not just a prefix. For "复活_奖励", the show log should read "102539322 复活_奖励 复活_奖励 激励视频 复活_奖励 复活" and the success end log should read "102539322 成功 激励视频 复活_奖励 复活". A follow-up load with "复活" should complete normally and log "成功 激励视频 复活 复活". That proves a missing underscore no longer throws and still yields the whole ID as the category.